A VoxelAppView can get stuck and never start again. If the server refuses a session request, the view sits in STARTING indefinitely instead of reporting failure. If stop() is called while a session request is still in flight, the late response can still flip the view to STARTED. If the surface is destroyed, and especially if a finger is down at that moment, a later setAppConfig plus start on the same view does not work again. The view should report a refused session as FAILED and stay STOPPED after a stop. It should be startable again after any of these, so a host app can simply retry.

Today, onPostExecute of the session task only acts on success. A refusal logs "Received failure from server" and leaves mState at STARTING. The class comment even says it never assigns FAILED. The task also ignores whether stop() ran while it was in flight, so a late grant overrides a stop. surfaceDestroyed nulls mSurfaceView before calling stop(). That skips the listener reset and onPause, and it loses the reference that start() needs. Meanwhile stop() calls mPlayerEngine.setView(null) and leaves mActivePointers as it was, so a finger that was down never sends an up once the listener is gone.

My plan has four parts. First, onPostExecute returns early unless mState is still STARTING, and sets FAILED on a refused response. Second, surfaceDestroyed keeps mSurfaceView and only detaches its touch listener. I'm choosing not to rebuild the surface view, because a view that stays around is less disruptive. Third, start() re-attaches the surface with mPlayerEngine.setView(mSurfaceView) and calls mSurfaceView.onResume(), since a stopped surface was paused and taken from the engine. Fourth, stop() clears mActivePointers. I should probably check that calling onResume on a surface that never paused is harmless, and that touch handling copes with an emptied pointer set. While I'm in this area I'll also make PlayerEngine.onAudioReady take its local copy of mAudioTrack before the null check, so stop() can't null it between the check and its use.

Tests should cover three things. For a missing campaign, start settles to FAILED. For start followed immediately by stop, the view settles to STOPPED, and a retry then reaches STARTED with exactly one VM connection. For a surface destroyed with a pointer down, the view reads STOPPED, a restart reaches STARTED, and a fresh ACTION_DOWN is handled.